The close control at the top of the subscription screen is an image-only icon with no visible text. The same is true of the close control on the native ad view and the "more" control on each music list row. We want these to be plain text labels ("Close" on the subscription screen, "More" on the rows). That makes their purpose obvious to users and lets tests check the label directly.

The subscription screen binding now declares `icCancel` as an `ImageView`. Its `bind` method looks up `R.id.ic_cancel` through `ViewBindings.findChildViewById` into an `ImageView` local and passes that to the private constructor. The layout's `ic_cancel` is becoming a `MaterialTextView` that shows "Close". So the binding's field, its constructor parameter and the local in `bind` all have to become `MaterialTextView`. `findChildViewById` is generic, so a stale `ImageView` type would compile and then fail with a ClassCastException as soon as the screen inflates. Once the field changes, nothing else in this class uses `ImageView`, so that import goes. `MaterialTextView` is already used here for the price and description fields, so no new import is needed. The native ad view's `ivClose` and the music row's `imgMore` bindings need the identical adjustment.

I am not keeping the `ImageView` and adding a content description, because the point is a label people can actually see. Callers of `icCancel` probably only attach a click listener, which works on any view. Any code that sets a drawable or an image resource on it would break, though, so the activity still needs a look. A test should inflate the subscription screen and assert that `icCancel`'s text is "Close". A row test should likewise assert that `imgMore` reads "More".